The watermark list builder and some shared statics in this utility class use names that hide what they do. The check that picks the Chinese or English watermark preview images is called `util_chn()`, which says nothing about what it tests. The class's shared `instance` field is declared with a type whose name says nothing about its role. Callers and readers have to dig to understand either one. The checks and the field should carry names that state their purpose. Watermark items, their order and the image chosen for each locale must stay exactly as they are today.

Today `getWaterMarkItems` builds three parallel arrays: drawables, tags and names. Index i in each describes one watermark item, so all three must keep the same length (14) and order. The drawable set is picked by `AppUtils.util_chn()`. When it returns true, the method uses the plain drawables such as `img_wm_moment` and `img_wm_weather1`. Otherwise it mostly uses their `_en` counterparts. The Javadoc above the method names `util_chn()` as the deciding call. Near the top of the class, `public static volatile KindDispatcher instance` holds a shared object whose declared type gives no hint of what it is for.

None of this is a behaviour bug. It is a readability problem. `util_chn` only makes sense once you already know it tests for a Chinese locale. That is why I want to rename it to `isChineseLocale()` rather than add a clearer wrapper next to it. A wrapper would leave two names for one check, and new code would keep picking the wrong one. For the same reason I am retyping `instance` to `MainThreadPoster`, a name that describes the role of the object kept there. I am not wrapping the field in an accessor, because the point is to give it a meaningful name, not to add indirection. Related helpers in `AppUtils` are being renamed the same way, for example `formatMessage` becoming `lenientFormat`.

For the watermark method, the only edit in the code is the call in the ternary, and the Javadoc must name the new method so it stays accurate. Both drawable arrays stay literally the same. That includes the repeated `img_wm_record3` entries and the shared `img_wm_record2`, `img_wm_time1`, `img_wm_time2` in the English set. Because of that, the 14-item alignment with `getWaterMarkTags()` and the names array cannot drift. The editable flag on item 4 is untouched.

Other places need attention as well. Every other caller of `util_chn` across the project has to move to the new name, or the build breaks. Every assignment to `FileUtil.instance` must supply an object assignable to `MainThreadPoster`. Any reader that casts or calls methods on the field probably needs checking against that type's interface too. The field stays `public static volatile`, so its visibility and publication rules do not change.

A test should pin down that `getWaterMarkItems` still returns 14 items. Under a Chinese locale it should return the non-`_en` drawables in the current order, and under another locale the `_en` set. Names and tags should line up index for index, and only item 4 should be non-editable. That guards against a rename quietly flipping the locale branch.